The upload-flow test in FilesJobsTest still carries leftover debugging: its result-code assertion prints the last toast and the pending sign-save request on failure, and the file keeps two imports nothing uses. Restore the plain assertion and drop the stray imports so the test reads cleanly again.

Right now the test fills `file_name_et`, clicks `right_text`, idles, and then asserts that the form's result code is `Activity.RESULT_OK`. That assertion carries a message built from `toast()` plus `CloudUtil.getSignSaveRequest()`. It looks like diagnostic scaffolding from chasing a flaky save. The `android.os.Environment` and `java.io.File` imports also appear to serve no purpose now. The message only matters when the check fails, and concatenating the sign-save request into it couples the test to `CloudUtil`'s internal state for no lasting benefit.

I'll reduce the check to the two-argument `assertEquals(Activity.RESULT_OK, shadowOf(form).resultCode)` and delete the two unused imports. I'm leaving the `CloudUtil` import alone because other tests in the file probably still use it; I need to check that before touching it. The test still asserts the same two things: the form returns OK, and the new row's `fileTagName` is "Payment receipt". So its coverage doesn't change.